On the My works page, tapping one of my own works does nothing. Only a long press reacts, and it toggles highlight mode. A tap should open that work's detail view, the same playback detail used elsewhere, so users can look at a piece they made.

Today LocalTaskListFragment's adapter binds each preview by decoding the preview bitmap, setting the task id as the content description, and attaching a long-click listener that runs onLongPress to toggle highlight mode. There is no click listener, so a plain tap has no effect. The fix I have in mind is a click listener on the same preview view. It builds a PlaybackFragment through TaskDetailFactory.newInstance with the bound id and null as the second argument, makes the dialog non-cancelable, and shows it on the hosting activity's support fragment manager under the tag "task_detail_dialog". That needs the FragmentActivity import and a cast of the view's context, which assumes the context is the activity and probably still needs a look. The long-press path stays as it is. I also update the class comment to describe the tap behaviour.

For the test in MyWorksFragmentTest, I add one "Processing" task and open My works. I measure and lay out the RecyclerView so a child exists, click it, and idle the main looper. The test then asserts that the fragment found by that tag is a PlaybackFragment.